Screens in the vipcard module look up their views through a separate `ResourceIds.Id` holder instead of the ids that Android generates in `com.zaltetia.campus.R`. The main welfare fragment, the own-welfare detail screen, the index screen, the open-card screen and the shared app dialog all do this. It is a second list of ids that has to be kept in line with the layouts by hand, and any drift breaks lookups. The screens should reference their layout ids directly, with no change to behaviour. The main fragment's item-type imports also need to resolve against the adapter where those constants now live.

Today `MainFragment` finds every view through `ResourceIds.Id`. That covers `contentRecyclerView` (for the adapter, the item decoration and the scroll-to-top click), `searchEdit`, `toPageTop`, and `swipeRefreshLayout`. It uses `swipeRefreshLayout` several times: during setup, and in the `welfareListLiveData` observer, where any non-LOADING status ends both load-more and refresh. The file already imports `com.zaltetia.campus.R`, so the generated ids are available and the extra import gives nothing but indirection. Other screens follow the same pattern, including `OwnWelfareDetailFragment`, `IndexActivity`, `OpenCardFragment` and the `alertAppDialog` helper.

The problem is that `ResourceIds.Id` sits between the code and the layouts. If it is hand-kept, any id renamed or added in XML has to be mirrored there, and a mismatch fails at runtime as a null or wrong view instead of at compile time. Using `R.id` directly means the compiler checks every lookup against the actual layout ids. I could keep `ResourceIds` and turn it into a thin alias over `R.id`, but that keeps the dead layer around and invites new code to keep using it. The cleaner fix is to replace each `ResourceIds.Id.X` with `R.id.X` and drop the import in each file.

The rename is mechanical, but the names have to match the XML exactly. For example, `OpenCardFragment` uses `titlebar` in lowercase while `OwnWelfareDetailFragment` uses `titleBar`. I keep each identifier exactly as it was written and only change the prefix. If a name was only defined in `ResourceIds` and not in a layout, the build will say so, and that is precisely the class of bug I want surfaced. The dialog helper inflates `view_apply_success`, so `textView5`, `textView6`, `cancelButton` and `confirmButton` should all resolve from that layout.

`MainFragment` also imports `ITEM_TYPE_ITEM_TITLE` and `ITEM_TYPE_NORMAL_ITEM` from a top-level `com.zaltetia.vipcard.main.welfare.ItemType`. `ItemType` now probably lives nested inside `VipCardListAdapter`, so I point those imports at `VipCardListAdapter.ItemType`. The decoration logic that compares item types keeps the same constants, so spacing should not change. It is still worth confirming the values are identical, because the decoration's offsets depend on them.

Beyond the files in front of me, more screens probably reference `ResourceIds`. I need a project-wide search so every use moves over in the same pass. Once nothing references `ResourceIds`, it can probably be deleted. Whether anything else, such as resources or tests, still depends on it needs a look before removal. Nothing in the listeners or observers changes. The search click still starts `ShellActivity` with the `fragment_class_name` extra, the loading-more text stays "加载更多", and the own-welfare detail logic for `isAllLoaded`, `currentPage` and the balance text is untouched.

For verification, the first check is that the module compiles with `ResourceIds` unreferenced. Beyond that, a UI-level test on `MainFragment` should pin down a few things. The recycler view gets the `WelfareAdapter`. Tapping `toPageTop` scrolls the list to position 0. Tapping `searchEdit` launches `ShellActivity` with the search fragment's class name. A SUCCESS or ERROR emission stops both the refresh and the load-more indicators. A similar check on the dialog helper should confirm that a null button text hides that button. These tests catch any id that now resolves to the wrong view.